In the OTP text field, deleting the last remaining digit does nothing: an empty result is rejected, so the field can never be fully cleared with backspace. Users need to be able to erase every digit, and the change should still fire the callback and haptic as other edits do.

Today the onValueChange handler in OtpTextFieldContent accepts a new value only when it is non-empty and its last character is a digit. Backspacing from one digit to none produces an empty string, which fails that check, so the change is dropped with no haptic and no callback. The field gets stuck on its final digit. The guard exists to reject typed non-digit characters. An empty result is not that case, so it was never meant to be filtered out.

I am relaxing the condition to accept a value that is empty or ends with a digit. I am not dropping the check, because input ending in a letter should still be rejected. For an empty value, the existing handling strips non-digits and keeps the last five digits. That probably yields an empty string, which is what should reach the callback. The comment above the check needs updating to match. A test should show that deleting the only digit produces an empty value and fires the callback. Non-digit input must still be dropped, and "123456" must still become "23456".